The add-color dialog in the brand kit screen spells out full package paths for the text field and the color parser, which makes it harder to read than the surrounding code. It should use the same short, imported names as the rest of the file, with no change in behavior.

Right now `showAddColorDialog` builds its input with `android.widget.EditText` and parses the entry with `android.graphics.Color.parseColor`, both written out in full. That works, but it is noisy next to code that otherwise relies on imports. I'll switch both to the simple names `EditText` and `Color`. For that to compile, the file needs imports for `android.widget.EditText` and `android.graphics.Color`. I still need to check whether they are already there. I also need to check that nothing else named `Color` is imported into this file, such as a Compose color or a project class, because that would clash or resolve to the wrong type.

The logic stays exactly as it is. A missing leading '#' is still added before parsing, so "87CEEB" and "#87CEEB" give the same value, and bad input like "zz" still lands in the catch and shows the invalid-color toast. No new test is strictly needed. An existing or simple test could confirm those three inputs behave as before.